The picker and screen view holders in the network presentation code require a `FragmentViewLifecycleOwner` for their lifecycle owner argument. That ties them to fragments and to an internal AndroidX class. They should accept any lifecycle owner, so they can be built from dialogs, tests or other hosts.

`ChannelPickerViewHolder` takes `viewLifecycleOwner` typed as `androidx.fragment.app.FragmentViewLifecycleOwner` and passes it up to `PickerViewHolder`. That concrete type is an implementation detail of the fragment library. Callers usually get it from `viewLifecycleOwner`, but the public API exposes it as `LifecycleOwner`. Declaring the narrower type forces casts or blocks reuse, and it could break if the library hides that class. Probably all the base class needs is a `LifecycleOwner` to observe LiveData, so I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import.

The same pattern appears in the sibling picker holders, the bandwidth ones, the configuration type and standby mode pickers, and the wifi sharing and advanced settings holders. I'll widen them all together so every constructor signature stays consistent. I still need to check that `PickerViewHolder` itself accepts `LifecycleOwner` and that no holder uses a fragment-specific member of the owner. A compile of the module is the main check. A small test can construct a holder with a plain test `LifecycleOwner` and confirm that observation still works.